The comments around feature-id dispatch in this class, and in several sibling model classes, describe the refSetValue and refGetValue switches as if they used literal numbers. They say "cases 1 to 7" and "refGetValue case 15", and warn that renumbering an id means editing both switches. The switches are labelled with the named feature-id constants, so these comments mislead anyone maintaining the code. They should describe what the code actually does, without numeric case references or obsolete warnings.

In this file, the case labels I can see in refSetValue use the named constants, such as ___FeatureID_createdAt and ___FeatureID____qualifiedNameOfType, and probably every case does. The Javadoc on the constants still says that renumbering one means changing both switches. The comment on initFeatureConstants says the switches use literal numbers. Two inline comments point at cases by number: "cases 1 to 7" in the createdAt branch, and "refGetValue case 15" in the qualified-name branch. Because each label is the constant itself, changing a constant's value moves the case with it. The warning is wrong, and the numeric references become wrong as soon as ids shift. Sibling classes such as MessageMapping, MasterTableAspect, ExternalServiceProxyInterfaceClass and AttributePathClass have the same kind of wording and need the same cleanup.

I don't want to switch the code to literal labels to match the comments. I also don't want to delete the comments, because they hold useful notes: writes go through the setter, a non-String value raises ClassCastException, and decodeMmrQualifiedName and encodeMmrQualifiedName must stay inverse. So I keep those notes and drop the numbers. "Cases 1 to 7" becomes "the next seven cases", which is still positional, so I need to check that it covers exactly the intended setter-based branches. This is comment-only, so behaviour doesn't change. A useful test would still confirm that a qualified name round-trips through refSetValue and refGetValue, and that the map values equal the constants.